The spawn filtering code reads the dimension and biome lists from FloatingCargoConfig, and each read carries an explicit cast to List<? extends String>. These casts are redundant, and the compiler and IDE probably flag them as unchecked or unnecessary. That noise hides real warnings. The redundant casts should go, with spawn behaviour left exactly as it is.

In the spawn checks, five config reads all follow the same pattern: allowedDimensions, allowedBiomes, allowedBiomeTags, blockedBiomes and blockedBiomeTags. Each one calls .get() on a field of FloatingCargoConfig.COMMON and casts the result to List<? extends String> before iterating. The results feed the dimension string comparison and the whitelist and blacklist biome loops. The casts only make sense if .get() returns something wider than that list type. The config fields are probably declared as list values typed List<? extends String>, which is what a Forge-style defineList produces. In that case the cast is a no-op that only produces warnings.

My fix is to drop the cast and assign the result of .get() directly to the same declared type. I keep the List<? extends String> locals rather than switching to var or List<String>, so the for-each loops over String keep compiling unchanged. Before I rely on this, I still need to check the field declarations in FloatingCargoConfig. If any of them is a raw ConfigValue or is typed with Object, removing the cast would break compilation, and that field's declaration would need tightening instead. Runtime behaviour is unchanged, because generic casts are erased. A test only has to confirm that the module compiles and that whitelist, blacklist and dimension filtering still accept and reject the same biomes and dimensions.